This swipe-to-delete row view calls the Kotlin runtime's `Intrinsics` helpers under short names: `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.l`. These names are unclear, and they probably do not exist in the Kotlin runtime the project builds against, so the class likely fails to compile. The same names appear in neighbouring classes.

The view should build against the standard Kotlin runtime while behaving exactly as it does now. That means the same null checks on the touch-event arguments and setter arguments, the same check messages, and the same failure when `mContext` is read before it is set.

Today the class guards several values with three `Intrinsics` calls:

- `Intrinsics.e` checks the `TypedArray` from `obtainStyledAttributes` and the `ViewConfiguration` fetched in the constructor.
- `Intrinsics.f` checks the `MotionEvent` in `onInterceptTouchEvent` and `onTouchEvent`, and the arguments of `setMContext` and `setRecyclerView`.
- `Intrinsics.l("mContext")` is called in `getMContext` when the field is null, followed by `throw (RuntimeException) null`.

From how they are used, these map onto the runtime's `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The short names are probably what stops the build, because the real runtime class exposes the long names.

I will keep the guards and only point each call at its real runtime name. One alternative is to drop the checks, since Android never passes a null `MotionEvent`. Another is to swap them for `Objects.requireNonNull`. Either would change the exception messages and their types, and would make this view diverge from the rest of the project. `HoriRecyclerView`, `PlayingFragment`, `StoneProductDelegate` and `LikeClickFunction` are getting the same renames, so staying on the Kotlin intrinsics keeps everything consistent.

The message strings stay byte-for-byte the same, including the ellipsis character in the `obtainStyledAttributes` message. In `getMContext`, the trailing `throw (RuntimeException) null` can stay. The runtime helper always throws, so that line is unreachable, but the compiler still needs it to see that the branch does not fall through. The touch-handling logic, the touch slop and the `deleteBtnWidth` default of 0 are untouched.

Beyond this file, every other use of the short names across the project needs the same swap, or the build still fails elsewhere. Some sibling classes also need API renames, such as the adapter delegate interface, and those belong to the same effort.

A test should check three things. First, the class compiles and links against the normal Kotlin runtime. Second, passing null to `setRecyclerView` or `setMContext` fails with the parameter name in the message. Third, the constructor still reads `deleteBtnWidth` from attributes, so the row opens only when that width is non-zero.